The doc comments in our data-binding classes name layouts by raw numeric resource IDs such as 2131558626. These numbers are opaque and shift between builds, so readers cannot tell which layout is meant. The comments should name each layout by its R.layout reference.

Right now the class Javadoc of FragmentEvaluationAppointment01Binding says it holds the views of "layout 2131558626". The comment inside the deprecated bind(View, Object) repeats that number. The code right below it already passes R.layout.fragment_evaluation_appointment_01, so the comment and the code name the same thing in two ways, and only the code's way is readable. Integer resource IDs are assigned at build time and can change. A comment that quotes one probably goes stale without anyone noticing. I will replace the number with R.layout.fragment_evaluation_appointment_01, which matches the argument the method already uses.

This is comment-only work, so nothing about behaviour changes. The same pattern sits in the sibling bindings: FragmentEvaluationAppointment02Binding, FragmentEvaluationAppointmentBinding, and the WindowPay* bindings. In each one I map the number to the layout that class actually inflates or binds. A compile check is enough; no new test is needed.